The detail web page can ask the app, through its "ys_album" call, to pick a picture from the device album, upload it, and hand the link back to the page. Nothing covers this path today, so a regression there would slip through. We want a test that proves a chosen album picture is uploaded and its link returned to the page.

Today the test class covers recordings being uploaded in pieces, but not the album flow. The page runs "ys_album", which opens a popup whose btn_photo button launches ImageGridActivity for a result. The picker answers with result code 1004 and a list of ImageItem under "extra_result_items". The page then probably uploads each path and calls returnimglink with the uploaded URLs. I drive the popup through the latest popup window. I check the started activity's class name, then feed back a result whose ImageItem path points at a real picture file. After letting things settle, I assert that the last JavaScript call matches returnimglink with a link under the test server's /upload/files/ path.

The picker, or the upload path, probably needs an external storage directory to exist, not just the mounted state. So both AppTest and the Device setup need ShadowEnvironment.addExternalDir("sdcard") next to the existing MEDIA_MOUNTED call. The test should fix the result code, the extra key, and the link shape. It should not fix the exact file name, so the regex accepts any name after /upload/files/.